The accessor that the edit screens use to read the parameters handed in by the calling screen is named getParams_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers should instead read these values through a clearly named accessor, with no change in behaviour.

In this price screen, initEvent fills mEditUserName from getParams_2().getNormalPrice() when that value isn't null. On confirm it builds MyHttpParams with the room id from getParams_2().getRoomId() and the price rule id from getParams_2().getHouseDetail().getRoomPriceRuleId(). The only issue is naming. The "_2" suffix hides the fact that this is the object passed in by the caller. I'm renaming the accessor in BaseActivity to getPassedParams, which probably needs a look there, and updating every caller in one sweep rather than keeping an alias. A leftover alias would just keep the confusing name in use.

This is a pure rename, so the null check, the request fields and the rule that the screen closes only after a parsed reply should all stay exactly as they are. The sibling edit screens (cash, weekend price, check days, tips) get the same substitution. Any other subclasses need a search so nothing is left calling the old name, and compiling will catch a miss. A test should check that the normal price prefill and the roomId/priceRuleId sent in the request are unchanged.